In ByteUtils, concatByteArrays has unclear names. The parameter is "bao", the loop variable is "ba", and there is a throwaway "attr" local that is only returned. Readers have to decode them. Rename for clarity, with the method's behaviour and signature unchanged.

Right now concatByteArrays walks the list once to add up the lengths and allocates a ByteBuffer of that size. It walks the list a second time to put each array, then assigns buff.array() to a local called attr and returns it. The names bao, ba and attr say nothing about their role, and attr reads as though it means "attribute". The doc comment already talks about "arrays", so I'll name the parameter arrays and the loop variable array. I'll return buff.array() directly and drop the extra local.

This is purely a readability change. The two-pass sizing, the allocation and the order of puts all stay exactly as they are. A null element still throws on .length in the first loop, as the comment promises. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. A test only needs to confirm that the output is the in-order join with the exact total length, including an empty list giving an empty array.